When a member signs in or out while on the profile tab, the profile header should appear or disappear right away. Today it can fail to update, and quick repeated updates can stack two identical headers. There must be exactly one header.

Today the profile tab's header delegate only binds the account to the member header when the account changes. It never asks the navigator to re-check whether a profile header fragment belongs there. So signing in or out on that tab leaves the header stale. If I call setActive on every account change while Profile is selected, a new problem appears. HeaderParams.setActive checks findFragmentByTag, which does not see an add that is still pending. A second call before the first commit runs would add a second ProfileHeaderFragment. I'd rather remember the fragment I placed than force commitNow or executePendingTransactions from inside an observer. On sign-out I clear that remembered fragment, so a later sign-in adds a fresh one.

The UserProfileTest already waits until "Deal hunter" and the thread count are shown. That check alone passes even with two headers. So I want it to collect every view under the decor view whose text matches "Deal hunter" using findViewsWithText and assert there is exactly one. That needs assertEquals imported. ArrayList and View are probably already imported, but that needs a look.